Looking up a paired data table by name and type goes through several differently named DataManager entry points. Some callers use getTable, others getPairedDataTable, and gauges use getTimeSeriesGage. All of them can come back empty when nothing matches, but the "get" names don't say so. The dam seepage method and the reservoir and routing code should all use one consistently named lookup that signals the result may be missing. Behaviour should stay the same: the same tables resolve, and missing ones are still reported as errors.

TabularDamSeepage resolves its pool and tailwater stage-flow tables by name in many places, and every one of them calls DataManager.getTable(name, PairedDataType.STAGE_FLOW_TABLE). The copy setup uses it to build the RatingCurveHandler instances. Validation uses it to decide whether to raise error 43401. The lazy accessors getPoolTable and getTailwaterTable use it to fill their cached fields. The name-change paths use it to rebuild the curves. The minimum-value cache code uses it to load poolTable when that field is still null. Every caller treats a null result as "table not found". It either skips building the curve or counts an error.

The problem is naming, not behaviour. Other classes do the same lookup through getPairedDataTable, and the gauge code uses getTimeSeriesGage. So the same operation has more than one spelling, and none of them says the result is optional. I'm moving all of these call sites to a single lookup, findPairedDataTable(name, type), in this class and in the related ones: ReservoirTailwater, ModifiedPulsRoute and RoutingPanel. The "find" prefix matches the null checks every caller already does. The gauge lookup becomes findTimeSeriesGage in the same spirit, and RoutingPanel's store accessor moves to getPairedDataManager.

I could keep getTable as a thin wrapper that forwards to the new method. That would let this file stay untouched. But it would leave two names for one lookup, which is exactly the inconsistency I'm trying to remove. Since the callers are being updated across several files anyway, I'll convert them directly. Here that also lets me put each call except the minimumCache one on a single line. The arguments stay the same and the type constant is still STAGE_FLOW_TABLE in every spot.

Edge cases are about keeping the old contract exactly. Most call sites only do the lookup after checking that the name is non-null with length() greater than 0. The minimumCache path is different: it passes getPoolTableName() straight through with no such check. So the new lookup has to accept a null or empty name the way getTable did, which I still need to confirm in DataManager. It must also still return null, not throw, when the name exists but under a different PairedDataType. Otherwise the validation branch that reports 43401 would change meaning. The lazy getters rely on null to mean "try again later", so they depend on the same thing.

Other work follows from this. Every remaining caller of getTable and getPairedDataTable in the project has to move over, and the same goes for the gauge and store accessors. The compiler will find stragglers once the old names are retired. Anything that registers listeners through the store should keep working, because it's the same store reached under a new name. That is worth a quick check in PairedTableWatcher usage.

A test should pin down a few things. Looking up an existing stage-flow table by name returns the same instance as before. An unknown name returns null, and validation of a TabularDamSeepage with a missing pool table still reports error 43401 and increments the error count. A name registered under STORAGE_OUTFLOW_TABLE does not resolve when asked for as STAGE_FLOW_TABLE. Clearing the cached poolTable and triggering the minimum computation reloads the table through the new lookup without failing on a null name.